In the result handling of ExpertInfoFragment3, the company and responsibility branches use placeholder local names like bl, bl2, name and name2. These say nothing about what each value holds and make the two branches easy to confuse. The names should say what they carry, with behaviour unchanged.

In the result switch, case 2 (所在公司, the company) and case 1 (负责业务, the responsibility or business) do the same thing. Each pulls the extras Bundle from the returned Intent, reads the "name" string, and passes it through normalizeText into companyText or responsibilityText. The locals are called bl2/name2 and bl/name. These numbered names give no clue to which branch is which, and a swap between them would be hard to spot. The same kind of cleanup is happening elsewhere in the project, so numbered Bundle and holder names get replaced with meaningful ones throughout.

I am only renaming: companyExtras/company and businessExtras/business. I am not pulling the two branches into a shared helper. That would be reasonable, but it goes beyond a naming pass. The "name" key, the normalizeText call, the target views and the break placement stay exactly as they are. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a quick check that each branch still writes to its own TextView.